The Material-style ripple views, including this text view, drive their press, release, fade-out and click-shake animations through nineoldandroids classes and methods whose names are single letters (ar, al, v; f(), A(), c(), b(), d(), u(), a_()). Nobody can tell what a call does without digging into the library, and the code cannot be built or upgraded against the library's normal public API. The animation code should use that readable API, with every animation keeping its current values, durations, interpolators and listener wiring, so the ripple looks and behaves exactly as it does now.

Today MaterialTextView keeps one animator field, typed ar, that the press, up and fade-out phases each overwrite. The press phase builds it from 0 to 1 over pressDuration with an update listener. The up phase checks f() on the old one, reads A() into upStartValue, calls c(), then builds a new animator from upStartValue to 1 with an update listener and MaterialUpEndListener. Fade-out runs 1 to 0 with its own pair of listeners. The click shake builds three al holders for scaleX, scaleY and alpha, combines them with v.a(this, ...), sets 500 through a_(long), and starts the result. updateAnimation reads u() and casts it to Float. All of this is correct, but the names hide what it does.

My reading of the calls gives this mapping. ar is ValueAnimator: b(float, float) creates a float animator, f() is isRunning(), A() is getAnimatedFraction(), c() is end(), d() is setDuration (it returns the animator, so the interpolator call can be chained), and u() is getAnimatedValue(). The overloads of a() split by argument: an update listener maps to addUpdateListener, a lifecycle listener to addListener, an interpolator to setInterpolator, and no argument to start(). al.a(name, values...) is PropertyValuesHolder.ofFloat, v.a(target, holders...) is ObjectAnimator.ofPropertyValuesHolder, and a_(long) is setDuration. I will replace each call with its named equivalent in place and leave the structure alone. Reworking the phases into an AnimatorSet, or giving each phase its own field, might look tidier, but it would change when animators are cancelled and how the up phase picks up the press progress. The goal here is readable names, not new behaviour.

Some details must stay exactly as they are. updateAnimation casts the animated value to Float, so every animator that reaches it, meaning the press and up animators, must be built with ofFloat. An ofInt builder would hand back an Integer and the cast would fail. The fade-out here also has to stay ofFloat(1.0f, 0.0f), because its listener scales both alphas by the value.

The up phase seeds upStartValue from getAnimatedFraction of the press animator. That is the interpolated fraction rather than the animated value. For an animator running 0 to 1 the two should match, probably, so the up phase still resumes where the press left off. Keeping end() rather than cancel() matters too. end() jumps to the final value and fires end listeners. In this file the press animator has no end listener, but the update listener probably receives a last frame at 1 before the up animator replaces it.

The same renaming is needed in MaterialImageView, MaterialLinearLayout and ReadmeAnimator, where the lettered class e becomes AnimatorSet and its list of animators goes to playTogether. The listener classes, such as TextUpdateListener, MaterialUpdateListener, MaterialUpEndListener and the fade-out listeners, implement the library's listener interfaces and pass an ar into updateAnimation. They still need a look so that their signatures use ValueAnimator and the library's named callback methods. The type of the updateAnimation parameter changes along with them.

A test should confirm the following. A press started while another animation is running ends that animation and starts a fresh 0-to-1 float animator. Releasing during a press starts the up animator from the press's current fraction and ends it at 1 with the end listener attached. The fade-out runs from 1.0 to 0.0 as floats. The click shake animates scaleX and scaleY through 1, 1.1, 1 and alpha through 1, 0.5, 1 over 500 ms with a decelerating interpolator. A float-typed value reaching updateAnimation in every phase guards the cast.